When the app's own login is refused (wrong password, server error), the shared connection configuration keeps presence sending switched off. Later logins and Smack's automatic re-logins then go online without announcing presence. A failed login must still restore presence sending.

Right now getStartLogin turns conf.setSendPresence off for the app's own manager (this == ixmppManager). That way ChatMessageService's listener can send presence later and get the offline messages handed over. It then calls connection.login and turns presence back on only after login returns normally. If login throws an XMPPException, or any runtime exception, the reset never runs. The configuration is probably shared with other logins and with Smack's reconnection logic, so it stays stuck with presence off.

The simplest fix is to wrap just the login call in try/finally and set presence back to true in the finally block. The exception still reaches the caller unchanged, and the rest of the method, such as the isAuthenticated check and the PingManager setup, stays as it is. I could catch and reset explicitly instead, but that would miss unchecked exceptions. A test should make login throw and then assert that presence sending is true afterwards, and that the exception still reaches the caller.